EventBus event codes in the shop module are raw integers such as 1128586, 1128466 and 1128482. These are hard to read and easy to mistype. A poster and its subscriber can also drift apart without anyone noticing. Every post and subscribe site should refer to one shared, named definition of each code.

Today ShopQuoteChartActivity's onReceiver calls getQuotes() only when msg.code equals the literal 1128586. The matching post in EnterHistoricalQuoteActivity uses that same literal. The coupling between the two holds only because someone typed the same number twice. Other screens work the same way. The task lists match on 1128466, the apply screens post 1128482, the salesman save posts 1128549, and WorkFragment checks 1048578. Nothing ties these numbers to a meaning, and a typo would silently break a refresh.

I'll reference constants from com.bravedex.management.common.constant.EventCode: REFRESH_ORDER_QUOTE, REFRESH_TASKS, REFRESH_APPLYS, REFRESH_SHOP_SALESMENT and SET_MY_INFO. I still need to confirm what value each one holds. Each must equal the literal it replaces, or posts and subscribers in code I'm not touching will stop matching. The `when` branches in the task fragments do not need EventCode values to be compile-time constants, though they are probably `const val` Ints. A quick test should post EventCode.REFRESH_ORDER_QUOTE and check that the chart refetches. It should also assert the constant values against the old numbers.